When sending a comment on a dynamic post fails on the network, the screen can act on a cached response from an earlier send and appear to succeed. A failed network request should instead be reported as a failure, so users know their comment was not posted.

In EditPingLunActivity the comment request is a POST to HttpIp.DongTaiPingLun. Its cache key is only that URL, so every send from this screen shares one cache entry. With CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE, a network failure falls back to whatever was stored under that key. That is probably the reply to some earlier comment on any dynamic. The handler then likely treats it as a normal response, so the user sees success for a comment that never reached the server.

Making the cache key unique per dynamicId and text would not help. A stale reply to a write is still wrong. The right fix is for this request to never read the cache, so I switch to CacheMode.ONLY_REQUEST_NETWORK. The setCacheKey call can stay; it does no harm. The failure callback still needs a look to confirm it tells the user the send failed. A test should check that, with no network, the failure path runs even after an earlier send succeeded.